The advertising-ID background task still reports its failures through the old long-form logging calls. The rest of the SDK is moving to the project's short-form logger methods. This task should follow the same convention so that logging is consistent across the codebase and still compiles against the updated logger.

Right now the advertising info task calls AdvertisingIdClient.getAdvertisingIdInfo on the context held in contextRef. It catches IllegalStateException, GooglePlayServicesRepairableException, IOException, GooglePlayServicesNotAvailableException and a general Exception. Each catch writes the exception message, prefixed with "AdvertisingInfoTask: ", through Log.error. Across the SDK the project's Log class is moving to short names: error becomes e, warning becomes w, info becomes i, and warnIfDebug becomes l. Once the long names go away, this file has to follow or it stops compiling.

Each Log.error call maps to Log.e, one for one. The message text, the catch order and the return of advertisingInfo all stay as they are, so a failed lookup still yields a null result. I am not merging the catches, because that would change more than the rename calls for. Still to check: that Log.e takes a single String, and that nothing else in the file uses the old names. No new behaviour needs testing; a build is enough.